The dashboard's DI module is out of step with the rest of the dashboard code. Its imports point at old packages for the interactor, search listener, model mapper and view state, and it builds a presenter implementation the screen no longer uses. The module should build the dashboard's current presenter from its current packages, so the screen's component can be wired and the dashboard screen compiles and runs again.

DashboardModule's presenter provider currently builds DashboardPresenterImpl and returns it as DashboardPresenter. It imports DashboardInteractor from app.interactor, DashboardSearchListener from app.search, DashboardModelMapper from app.dashboardmapper and DashboardViewState from app.dashboardstate. The presenter the screen now relies on is DashboardPresenter2, and it is wired by the new DashboardComponent through provideDashboardPresenter. That presenter takes its interactor from app.dashboard, the search listener from app.dashboardsearch and the mapper from app.mapper. The view state class now lives in app.state. With the old imports the module's parameter types no longer match what the component and presenter expect.

The fix is to repoint those imports and construct DashboardPresenter2. The module's doc comment says every dependency goes through in constructor order, so I keep the call's argument list as it is. I check that DashboardPresenter2's constructor order matches that list. I also check that it now takes DashboardPresenterProvider and not DashboardProvider. The comment should name DashboardPresenter2. I could have added an adapter around the old Impl instead, but that would keep two presenters alive with diverging interfaces. The DashboardPresenter interface itself has been reshaped around DashboardPresenter2's method names. A test should check that DashboardComponent builds and that getPresenter returns the view-delegate-wrapped presenter.